In BitmapUtils2, the method that rotates a bitmap and then resizes it uses the names bitmap2 and matrix2 for the rotated image and the scaling matrix. These names hide what each step does. That makes the method hard to read and easy to break when someone edits it. The method should read clearly, and its behaviour and output must stay exactly as they are.

Right now the method logs the source bitmap's size and then builds a rotated copy with Bitmap.createBitmap using the existing rotation matrix. It calls that copy bitmap2. It then creates a second Matrix, matrix2, scaled by wantedWidth and wantedHeight over the rotated size, and produces resizeBitmap from it. The logic is fine, but the numbered names tell a reader nothing about which bitmap is rotated and which matrix scales. I'll rename them to rotatedBitmap and scaleMatrix. I'm not restructuring or extracting helpers, because the goal is clarity with zero behaviour change, and a pure rename is the least risky way to get it.

Everything else stays the same: the createBitmap arguments, the postScale factors, the filter flag, the log calls and the returned resizeBitmap. The log text after rotation still says "未旋转" (not rotated) even though it prints the rotated size. That message is misleading, but changing log wording is outside a rename, so I'll leave it. The names are local variables, so nothing outside the method should depend on them, though a quick search is worth doing to be sure. The related files probably need the same kind of cleanup. A test, if one exists, should check that the output width and height equal wantedWidth and wantedHeight for a rotated input, so the rename provably keeps the result unchanged.